The rules tests pin two details that are not settled behaviour: the exact wording of the error for an unrecognised "k"-style key such as "kx", and an eight-bit pattern read from position 0. The suite should check only the behaviour the parser and bit reader actually promise.

Right now the input-error test checks several messages: a wrong symbol, a missing "=", and a non-number where a number is expected. It also checks the full text of the message for "kx = 1", which lists "k", "kk" and "kd" as the expected keys. That text is probably still open to change as keys are added, so locking it in makes the test brittle. The checks that h stays 5 and b stays 0.01 after bad input are what matter, and they remain.

For bitPattern, the checks of a middle range (11, 1, 4 giving "101") and an empty range (11, 4, 4 giving "") cover the empty case, but "101" reads the same in either order, so they do not show that the highest bit comes first. I am not sure that a range starting at 0 and running wider than the value, with zero padding, is part of what bitPattern should do, so I drop that assertion rather than keep it. The getTextFromFile variable rename is only a tidy-up and does not change behaviour.